On the paged position-size screen, the results header is its own hand-built list. While the inputs are shown it gives a fixed three-line summary (standard lots, units, risk). While the results are shown it gives a fixed list of rows. It ignores which result rows the user has chosen in settings. It also looks nothing like the position size results card on the regular screen, and it offers no way there to switch between results and inputs or to edit the rows. The header should show the same results card, respect the chosen rows, and still offer "More results".

Today PositionHeaderContent builds a column through PagerViews. If there is a validation message, it renders that with an "error" text style. If there is no result, it renders nothing. If resultsState is true and showHeader is false, it writes ten label/value rows from FormState (price, units, the four lot sizes, pip value, margin, commission, risk to reward) and adds a "More results" button that navigates to "more_results". Otherwise it writes standard lots, units and risk text. A private row helper skips any row whose label or value is empty.

The problem is that this list is hard-coded. The regular screen already has a position size results card, CalculatorResults.CalculatorResultsSection. That card shows the position size, its summary and whichever result rows the settings pick (positionSizeResultRows). It also has a toggle and an edit action. Keeping a second, diverging presentation means the paged screen never follows the user's row choices and looks different. Adding row-selection logic to the header's own list would only duplicate what the card already does. So I'll drop the PagerViews list and the row helper and call the shared card directly. It gets inputsState's PositionInputs, the FormState, the instrument, ResultReady, and the CardScope from scope.

The mapping of states is what matters. When showHeader is true (inputs visible), the card is collapsed to the position size. Otherwise it is expanded. Its toggle flips resultsState, so it shows the results or the inputs again. Its edit action navigates to "results_panel" so the user can pick rows. "More results" stays but only follows the card when showHeader is false, now as a TextButtons button with an icon lambda. The validation branch keeps its place, drawn with Text in AppColors.error from LocalAppColors. The no-result branch stays an empty group. The card takes plain callbacks, so I'll add a small action helper that wraps a Kotlin block as a NoArgFunction and returns Unit.

I also need to keep the composition bookkeeping exact. The column is opened with ResultValueViews.open (a column measure policy, with the modifier falling back to EmptyModifier.INSTANCE) and closed with composer.end(true). Each branch keeps its replace-group key (-642030764, -763, -762). Inside the result branch, the "More results" and no-button paths need distinct keys (-642030761 and -642030759), and both paths must end the inner and outer groups. An unbalanced start/end here would corrupt later recomposition. The composer becomes a UiComposer, which is then passed to the card and to Text.

Outside this class, a few things still need checking. The "results_panel" destination probably has to exist in the navigator. The values held by inputsState and scope must really be a PositionInputs and a CardScope, or the casts will fail. I also need to confirm that the card drops empty rows the way the old helper did, and that the risk-to-reward summary it shows (the risk card with either the reward card or the pips card) covers what the old risk line offered.

Tests should check the following. With a validation message, only the error text shows. With no result, the header is empty. With showHeader true, the card is collapsed to the position size and there is no "More results". With showHeader false, the card is expanded with the rows the settings choose, and "More results" navigates to "more_results". The toggle inverts resultsState, and the edit action navigates to "results_panel". Switching between these states repeatedly should recompose without group mismatches.